When food or a stew has a potion effect with an amplifier above zero, its tooltip shows the raw translation key, for example "Lozenge potion.potency.1 (0:30)". It should show a readable level, as in "Lozenge II (0:30)", so players can understand the effect strength.

In this test a player with the suspicious smell effect hovers a stew, and the tooltip event adds a blue line naming the Lozenge effect, then a red "Disgusted" line. The present expectation bakes in the unresolved key "potion.potency.1". That means the tooltip code builds the potency suffix by appending the key "potion.potency." plus the amplifier as text, and it never translates that key. I want the amplifier turned into the localized level, so amplifier 1 reads "II", matching the vanilla potion tooltip format of name, level, then duration in brackets.

The fix belongs in the tooltip-building code, which I still need to open. There I should translate the potency key rather than pass it through. Amplifier 0 probably should still add no suffix, and the duration formatting stays as it is. The test should pin the exact string "Lozenge II (0:30)", and it should keep checking that a player without suspicious smell gets an empty list.